The repositories expose Volley's own listener type as the success callback in their public service methods, so presenters and anything else calling the event service are tied to the networking library. The project also has two JSON request classes under different packages doing the same job, and the shared components accessor is reached in inconsistent ways. The event repository's load, fetch, save and lookup-by-code methods should hand results back through the app's own presenter-facing success callback, use the single shared request class, and obtain shared components through the standard accessor, without changing behaviour.

Right now the event repository implements `EventService` with `loadEvent`, `loadEventByCode`, `fetchEvent` and `saveEvent`. Each takes a `Response.Listener<Event>` from Volley as its success callback. Internally each builds a `JsonRequest` from `app.http`, POSTs a JSON body and gets the reply through an anonymous `Response.Listener<JSONObject>`. The constructor and the local-storage helpers `removeEvent`, `loadEvents` and `deleteEvent` get their storage through `AppComponents.from(context)`.

The problem is that Volley's type leaks through the service interface, so every presenter calling these methods has to depend on `com.android.volley.Response`. The request class is also split: this repository imports `app.http.JsonRequest`, while the chat message repository imports `app.network.JsonRequest`. Two classes with the same name in different packages is confusing and invites drift. I want one request class, `network.ApiRequest`, used the same way everywhere, and an app-owned success callback, `PresenterContract.SuccessCallback<T>`, in the public signatures.

I'm limiting the swap to the outward-facing callback parameters. The listener passed into the request constructor stays a `Response.Listener<JSONObject>`, because that is what the request class itself consumes. So the Volley imports for `Request` and `Response` remain, and only the outer contract moves to the presenter type. Wrapping Volley entirely behind another layer would be a much bigger change than this needs. The components accessor becomes `AppComponents.getInstance(context)` in the constructor and in all three storage helpers. `loadEvents` already calls `getUserPrefsName`, so nothing else in this file needs renaming. The resource repository still needs the same rename from `userPrefsName`.

These methods carry `@Override`, so `EventService` must change in step, or compilation fails. The same goes for the other services this refactor touches, `EntryLoaderService` and the chat list loader. Every caller that passes an anonymous `Response.Listener<Event>` into these methods also needs to be updated. Inside the request response handlers the code invokes the callback once it has an `Event`. I need to check that the method called on it matches what `SuccessCallback` declares. If its method name differs from `onResponse`, those call sites need editing too. I also need to confirm that `ApiRequest` has the same constructor shape (method, url, JSON body, success listener, error listener) as the class it replaces, and the same headers and retry behaviour.

On edge cases, the flow where building the JSON body throws should not change. In `loadEvent`, `fetchEvent` and `saveEvent` the exception is printed and the request is still built with a possibly null body and url. In `loadEventByCode` the error listener is told through `err.onFailure(e)` and the request is still built afterwards. I'm not fixing those paths here, only making sure the type swap doesn't alter them. `getInstance` should return the same storage that `from` did. Otherwise events saved before this change could stop showing up under the calendar prefs name.

A test should pin down that each of the four service methods delivers the parsed `Event` to a `SuccessCallback` and routes failures to the `ErrorListener`, using a stubbed request queue. It should also check that `loadEvents`, `removeEvent` and `deleteEvent` read and write the same stored JSON under `PrefKeys.CALENDAR_CREATED_KEY` as before. A compile-level check that no presenter still imports Volley's listener just to call the event service would confirm the decoupling worked.